The video list contract's item callback is framed as recording a selected entry's index, but the screen actually needs to load a book's video catalogue by book id. The contract should say that, and the model's loading method should be named to match the audio list contract, so both media lists read alike.

Right now VideoItemCallback exposes onVideoSelected(int position), and its docs describe position as the index, or column id, of a chosen video. The real need is to load a book's video directory, with position being the book id. The selection wording misleads any implementer. The model method is also called loadVideos, while the audio contract names its method loadAudioList. Since the audio contract is being reshaped in parallel (its callback becomes loadAudioList(int bookId)), I am renaming the callback to loadVideoList(int position). I am also renaming the model's loadVideos to loadVideoList, keeping its chapterId and VideoListLoader.VideoListCallback parameters. The Chinese Javadoc is updated to "加载视频目录列表" and "图书id".

I am keeping the parameter name position, even though it now means a book id. The audio side switched to bookId, so that difference may need a later pass. Renaming an interface method breaks every implementer and caller. The video presenter, model implementation and any activity or fragment that implements VideoItemCallback or calls loadVideos probably all need updating. The callback now shares its name with the model method, so I need to check that no class implements both interfaces in a confusing way. A test should confirm that loadVideoList passes the book id through to the model call unchanged.